In MoreAppsAdapter, the exception handlers that log failures create an empty object array by hand before calling EventLogger.log. This adds noise and is written differently from how the logger is meant to be called. The calls should read as ordinary no-argument logging calls and keep exactly the same behaviour.

MoreAppsAdapter has two catch blocks that call EventLogger.log(new Object[0]). One is where the icon bitmap is decoded from LocalStore.getIconFile into the ImageView. The other is where the underlined "open" text span is built and set on openView. Calls elsewhere, such as EventLogger.log(new Object[]{...}) for the batch size and the single-token call being changed in the messaging service, suggest the method takes a varargs Object parameter, so the explicit empty array is redundant. Writing EventLogger.log() compiles to the same empty array, which means nothing changes at runtime.

I'm making this same cleanup in the sibling files, in TaskSync, ListsAdapter and the messaging service, so every call site reads the same way. I'm leaving the surrounding logic alone: the early return after the icon catch and the span flag value stay as they are. No new test is needed. Logging on failure should still happen with zero arguments, and existing behaviour should be unaffected, so a compile plus the current tests covers it.